The admin dashboard menu should take its theme links and its "custom layout exists" state from the active brand instead of the theme manager. The cached menu-removal set should also expire after the data-process permission cache time limit, not the general cache timeout, so permission changes appear in the menu on that schedule.

Today the menu builder fills %themelinks% from themeManager.getThemeLinks(language, connection). hideCustomTheme marks %customlayoutexists% for removal when themeManager.isDefaultLayout() is true. I switch both to the brand object: the links come from brand.getTextList(getLanguage(), connection), and the marker is hidden when !brand.hasCustomTheme(). The condition is inverted by design. "Default layout" becomes "no custom theme", so the marker is hidden in the same case as before. I still need to confirm that getTextList returns the link shape the dashboard script expects from Json.toJson. Otherwise the menu renders empty or broken links.

The menu-removal set stored under permKey is reused until it expires. The existing comment notes that rights or licence changes only show up after that. Its lifetime is 5 × 1000 × getCacheTimeout(), which ties it to an unrelated setting. I use getDataProcessPermissionCacheTimeLimit() with the same 5 × 1000 multiplier, so its lifetime follows the data-process permission cache time limit scaled by five, not that limit itself. That limit is probably in seconds, which needs a check. keepTime stays an int, so a very large configured value could overflow and is worth a look. The session now offers putExpiringAttribute, and I should check whether the store call uses it so the expiry is enforced. Tests should pin three things: %customlayoutexists% is hidden exactly when the brand has no custom theme, %themelinks% carries the brand's list for the current language, and the keep time follows the new setting.